StepWrapper's shared equality function is built on unclearly named helper types, E3.m_2 as its base class and E3.l_2.a for the comparison. Other parts of the coroutines and datastore code already use the standard Kotlin runtime types. This class should use them too, so the codebase is consistent and readable, and equality behaviour stays the same.

Today StepWrapper$equalityFn extends E3.m_2, implements BiFunction, and its invoke returns E3.l_2.a(type, other). The names say nothing. Judging from the class comment, the helper is probably a null-tolerant equals, but I still need to check that E3.l_2.a really has the same semantics as Intrinsics.areEqual before I swap it in. The only job of the single INSTANCE is to let wrapWith compare functions by reference, so it has to stay a singleton. Changing the base class to kotlin.jvm.internal.Lambda does not touch that.

In StepWrapper itself, the identityFn field and the identity parameter of wrapWith move from D3.l_2 to kotlin.jvm.functions.Function1. That lines up with WrappedStep.natural, so the reference check on natural and guard still compiles and still means the same thing. The identity function's own class probably needs the same update. Tests should cover three things: a second wrap with the shared singletons returns the very same object, areEqual treats two nulls as equal, and areEqual treats null and a non-null value as unequal.